Several screens that build their views in code — completing a child's profile in the shopping flow, paying an order, and chatting with a teacher — each draw their own blue bar with a "返回" text and a centred title. These bars don't match the app's standard title bar used on other screens, and the same block is copied around. These screens should show the app's normal title bar, with the usual back behaviour.

Right now MyShoppingPerfectChildActivity builds a horizontal LinearLayout by hand in onCreate. It has a fixed Color.rgb(0x2a, 0x9d, 0xe8) background, padding taken from the 12dp value, a white "返回" TextView that calls onBackPressed(), and a weighted, centred "完善孩子信息" title. MyShoppingPayMentOrderActivity has the same code in a private titleBar(title, pad), and DialogueActivity repeats it inline, except that its back calls finish(). So the look is defined in three places and drifts from the real title_bar layout.

I'll add a protected titleBar(String) to BaseActivity. It inflates R.layout.title_bar, sets title_text, and wires title_image_back to onBackPressed(). Then each activity just does root.addView(titleBar(...)). I'll drop the private helper in the payment screen and let it use the shared one. The Color and Gravity imports become unused here and in DialogueActivity and should go, but only where nothing else in the file still uses them. The pad local stays because the form still uses it. DialogueActivity moves from finish() to onBackPressed(), which probably behaves the same unless it overrides back handling; that needs a look. A test should check that the bar shows the right title text and that tapping the back image leaves the screen.